Tapping a map card or banner in the explore maps list can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Taps on items that no longer have a valid position should be ignored instead of crashing.

Both click handlers in ExploreMapsAdapter read holder.bindingAdapterPosition when the debounced click fires. They pass that position to g and hard-cast the result, to ExploreMapsData.ExploreMap for map cards and ExploreMapsData.Banner for banners. Because the click is debounced, it can run after the holder has been detached or its item removed. At that point bindingAdapterPosition is RecyclerView.NO_POSITION. Passing that sentinel to g probably throws, or it returns the wrong item and the hard cast fails with ClassCastException.

I plan to return early from each listener when the position equals NO_POSITION. That drops stale taps quietly, which is what the user expects from a tap on a vanishing item. Catching the exception instead would hide real type mismatches. Caching the position at bind time would go stale as the data changes. The casts still assume the item type matches at a valid position; I leave them unchanged here. A test should fire the click on a holder with no position and confirm that no crash happens and no listener call is made.